The equals method of TableGradientFillContext is hard to read. Each field check is a long hand-written null-handling expression, which makes it easy to get wrong and tedious to review. Please simplify these comparisons so they are short and clearly correct. Keep exactly the same equality semantics, including when one or both sides of a field are null, so that existing callers are unaffected.

Right now equals compares gradientType, gradientColors, focusBounds, gradientFocus and gradientAngle with expressions like "both null, or left non-null and left.equals(right)". That is exactly what Objects.equals(a, b) does: true when both are null, false when only one is, and otherwise a.equals(b). I can swap each of the four object fields to Objects.equals, which needs a java.util.Objects import. For gradientColors the existing guard is redundant, because Arrays.equals already returns true when both arrays are null and false when only one is. So the plain Arrays.equals call behaves the same. I keep Arrays.equals and not Objects.equals there, because arrays need element-wise comparison and not reference identity.

Nothing should change in behaviour. hashCode, if present, probably needs no update, but I should check that it is still consistent with these fields. A test should pin down equality when a field is null on both sides, unequal when it is null on one side only, and element-wise equality of gradientColors for distinct but equal arrays.